Two problems in the item form. When I open an existing item with a large price, such as 20,000,000, for editing, the price field should show the number exactly as I typed it. Grouping marks must never end up read as decimal points, which would change the price. Also, with discounts shown and a 100 % discount entered, typing a total should still fill in a sensible price: the total without VAT. Today that case can't be worked back through the discount. Both problems silently corrupt prices on invoices, so they should be fixed and guarded by tests.

The item tests create items through `fillAndSave`, which types the name, unit and price, selects the VAT radio button whose label matches, and then taps save. Selecting VAT and saving are one step, so no test can pick a rate and then keep working in the open form. The discount case needs exactly that: choose 10.0 %, enter a discount and a total, then read the derived price without saving. I will move the radio-button loop into a static `chooseVat` helper. `fillAndSave` will call it and then tap save, so it behaves as before.

The production causes probably sit in how the form writes numbers back into its fields, and I still need to confirm them there. For the large price, the stored value is likely formatted with a locale pattern that inserts grouping separators, or it drifts into another form once it reaches tens of millions. Reading that text back would then treat a separator as a decimal point. The test saves "Machine" at 20000000, opens its detail, taps edit and expects the field to read exactly "20000000". For the full discount, working a price back from a total probably divides by one minus the discount fraction. At 100 % that divisor is zero. When the discount is full, the price should simply be the total without VAT. A 55 total at 10 % VAT therefore gives 50.

The discount test first turns on `setShowDiscount` in the supplier's `Settings` through the DAO, because the discount field may otherwise not be active. It then opens a new item, chooses VAT, sets discount "100" and total "55". It parses the price as a double and allows a small tolerance, so that "50", "50.0" or "50.00" all pass. What it must pin down is a finite value of 50, not infinity, NaN or an empty field. The large-price test compares the exact string, because any separator or exponent in the field is the bug itself.